When I type a custom name in the "Others" dialog for a company, colour or car model and confirm, the picker screen closes but its dialog is still open. Android then logs a leaked-window error. The screen should close cleanly, with the dialog gone first.

In the "Others" handlers inside RecyclerAdapter, confirming builds an Intent. It puts the trimmed text from edit_companyname or edit_colorname under "item_selected". It puts an id under "id_selected": IdList.get(position) for companies and colours, and the fixed "10000" for car models. It then calls activity.setResult and activity.finish(). Nothing closes the dialog. The activity is destroyed while the dialog's window is still attached, and that probably causes the leaked-window error. I plan to dismiss the dialog in each of the three branches, after the extras are filled and before setResult and finish. I could instead close dialogs in the activity's teardown, but the adapter owns these dialogs. Dismissing at the exact point of exit keeps each handler self-contained.

In the car-model branch the dialog is reached through color_dialog, so I need to confirm that this variable really holds the dialog shown in that branch. A test should confirm each of the three "Others" paths. It should check that no window leak is reported, and that the result still carries the typed text and the expected id.